The gesture and settings code in BothHandsPlayController is hard to follow because many values have meaningless names such as f, i, k, l, l2, i3, f5, f6, i4, seek2 and sd, plus a few locals that only copy a field or a constant. Reviewing the brightness, volume, seek and exit-drag math, or the battery and brightness setters, means decoding each of these first. Names should say what each value means, and needless copies should go. The scaling, clamping, callbacks and log output must behave exactly as they do today.

The code already works. In the move handler, a brightness drag scales dy by viewHeight and maxBrightness, adds the result to the progress bar value, and clamps it with `!(l < max)` and `!(l > 0.0f)`, so NaN also ends up at max. A volume drag does the same with maxVolume and passes the truncated tenth to callback.setVolume. A progress drag turns dx into a fraction of the seek bar duration, divides it by eight, and clamps seekPosition to 0..duration. An exit drag adds dy to swipeDistance while the two have the same sign and resets it otherwise. The trouble is that the reader has to decode f, k, l, l2, i3, f5, f6, i4, seek2 and sd before any of this is visible.

I will rename only, and keep every expression and comparison as it is. setBrightness gets a brightness parameter and setBatteryPercent gets level. The comment in setBrightness and the comment that quotes `!(l < max)` must use the new names, or they will point at variables that no longer exist. In the brightness case, k becomes delta and l becomes level. In the volume case, k2 becomes volumeDelta and l2 becomes volumeLevel. The progress case uses widthFraction, durationFraction, seekBarDuration and target.

I will also drop a few pointless locals. The local `direction` only copies gestureDirection, and a switch reads its selector once, so switching on the field directly is the same. In the exit case, f is the literal 0.0f, so I use 0.0f directly. sd is a float copy of swipeDistance, and comparing swipeDistance with 0.0f converts it the same way. The volume value collapses from volume2 and i3 into a single `(int) (volumeLevel / 10.0f)`, which is the same arithmetic. seek2 was an int copy of seekPosition, and subtracting the float seek from seekPosition directly still happens in float before the int cast. I keep the progress2, height2 and max2 names as they are, because they are readable enough.

All the cases of this switch share one scope. That is why the volume case cannot reuse level or delta from the brightness case and gets its own names. Before settling on volume and target, I still need to check the rest of that switch and the enclosing method for any local with the same name. The brightness case already declares a float named brightness, so I must not bring that name into the other cases either. The setBatteryPercent parameter is reassigned when it is clamped, which was already true of i, so renaming it changes nothing.

No other file needs to change. The renamed parameters belong to overriding methods, so their signatures stay the same, and callers see nothing different. The log line in the volume branch keeps its text; only the variables it prints are renamed, and they hold the same values.

Tests should pin down the behaviour that must survive. setBatteryPercent must store 1 for 0 or any negative value and 100 for anything above 100. setBrightness must store 100 times its argument, truncated. A brightness drag with the example from the comment, height 1000, max 100 and dy 20, must add 2, and NaN must clamp to max. The player must never get a brightness below 0.1. A volume drag must pass the value divided by ten, truncated, to setVolume. A seek drag must stay within 0..duration. Exit-drag accumulation must reset whenever the sign of dy flips.